The view holder for the "generate statements" date-range hint no longer builds against the current item model, the row data class and the details listener. The item exposes its dates and 3/6/12-month selection flags through calls rather than properties. The row data uses title and hint where this code passes label and hintText. The listener is typed so that a missing date cannot be passed to it. The screen should bind and behave as it does now: same labels, the "Select" hint, highlighted range buttons, and a generate button that is enabled only when both dates are set.

Today `setContent` reads `item.fromDate`, `item.toDate` and `item.is3MonthSelected` (plus the 6 and 12 variants) as properties. It passes them to the two date rows and uses them to pick between the selected and unselected background for each range button. It also captures the dates in click listeners that cast `itemAdapterListener.get()` to `DetailsActionListener`. `enableOrDisableGenerateBtn` checks that both dates are non-null. `updateFromDate` and `updateToDate` build a `KeyValueData` with `label`, `hintText` and `tapToExpandEnabled`, wrapping a non-null date in `PlainStylableString` and leaving a null one null. This code does not fit the types around it anymore, so the work is to realign it with them. The behaviour should stay the same.

There are three mismatches. First, `GenerateStatementsDateRangeHintItem` exposes `getFromDate()`, `getToDate()` and `is3MonthSelected()`-style functions, so property access has to become function calls. I'll confirm the exact signatures on the item rather than assume them. Second, `KeyValueData` names its fields `title` and `hint`, and the row view already reads `keyValueData.hint` to set and show `txtHint`. The data class has no `tapToExpandEnabled` yet, so it needs that parameter with a default of false. The other new defaults in that class, `hasNavigationButton` and `showTitle`, keep existing callers like the report builder's `showTitle = true` compiling. Third, `DetailsActionListener.onToggle` and `onValueChanged` take non-null `String`s, but the dates are nullable. That is plainly so for `updateFromDate(text: String?)`, and `enableOrDisableGenerateBtn` checks for null. So those parameters become `String?`.

I could have kept the listener non-null and used `?:` or `!!` at the call sites. A placeholder string would send a fake date to the presenter, and `!!` would crash on the first tap of an empty "From date" row. Opening the date picker from an empty row is the normal first action, so passing null through and letting the listener decide is the honest choice. Likewise I'd rather rename the named arguments to `title` and `hint` than add aliases to `KeyValueData`, because the row view consumes those names and other builders probably use them too.

The edge cases are mostly about null. With no dates, both rows should show "From date"/"To date" with the "Select" hint. The generate button should be at `ALPHA_ENABLED` only when both are set, and the disabled branch should apply otherwise. Tapping a row with no date now calls `onToggle(null, true)` or `onToggle(null, false)`. Tapping generate still sends the dates captured at bind time, which can be null if a tap gets through while the button is disabled. Range buttons still read `adapterPosition` at tap time and send 3, 6 or 12. Backgrounds are still set in both states on every bind, so recycled holders don't keep an old highlight.

Other things have to change with this. Every implementer of `DetailsActionListener` needs its overrides updated to nullable parameters, and should handle null where it previously assumed a value. Every `KeyValueData` call site using `label` or `hintText` needs the new names. Those and the related renames in the row view and report builder should be swept across the project.

A test should bind the holder with both dates null, with one set and with both set. It should check the hint and value text in each row and the generate button's enabled state. It should check that only the selected range button gets `bg_selectable_btn_selected`. Tapping each row should deliver the captured date (or null) with the right true/false flag, and tapping each range button should deliver its month count. Rebinding a holder with a different selection should clear the old highlight.